The FCM service injector checks the provided io dispatcher with an unclear helper named `t.p`, stored in a variable named `bVar`. Neither name tells a reader what the check does. The injector should state plainly that it is a not-null check on a provided value, using Dagger's standard wording, so this injection code can be followed and maintained.

The injector first touches `appComponent.dispatcherModule.getClass()` so that a null module throws before any service field is set. It then reads `m0.b_3`, passes it to `app.util.t.p`, and assigns it to `fcmService.ioDispatcher`. Given where it sits, `t.p` is probably a null check on a provided value, but its name says nothing. The other generated classes are moving to Dagger's own `Preconditions.checkNotNullFromProvides` and `Provider` types. So here I'll use `Preconditions.checkNotNullFromProvides`, drop the `app.util.t` import, and rename `bVar` to `ioDispatcher`.

Behaviour should stay the same: a null dispatcher still fails before assignment, and the field still gets the same object. The database and other provider reads further down are untouched. Whether `app.util.t` still has other callers needs a check before it can go. A test should pin down that injection sets `ioDispatcher` to `m0.b_3`, and that a null dispatcher throws without touching the service's fields.